Reviewing the answers of a lesson whose attempt is already submitted and frozen needs a check for the case where the configured model's context window is too small to hold that attempt. In that case the review should be refused with a budget error. No evaluate call should be made, and the session should stay awaiting answers. Nothing in the test suite pins this down today.

In this test the session already has a saved submission, and drafts are refused with AnswersLocked. After that it checks that the frozen selection cannot be withdrawn or annotated. What it never exercises is reviewAnswers when the provider cannot fit the frozen attempt. If that path quietly sends an oversized request, or moves the session forward before failing, the session could end up stuck or a wasted evaluate exchange could be recorded.

I'll insert the check into the existing locked-attempt scenario instead of building a separate fixture, because the frozen state is already set up there. I rewrite the default provider through upsertProvider. It keeps the same id, name, kind and base URL, but its LlmCapabilities use a 4096 context value, which is probably small enough to make the attempt overflow. The test then asserts three things: reviewAnswers returns an ErrResult carrying BudgetExceeded, the session status stays AWAITING_ANSWERS, and exchangeStore contains zero exchanges with purpose "evaluate". The selection assertions that follow then also confirm that a refused review leaves the freeze intact. I still need to confirm that the repository actually checks the budget before it calls the model.